The InboxScreen constructors name their last parameter `function1`, and that name says nothing about its job. The value is stored as `onRetry`, so readers have to trace the assignment to learn what it is. The parameter name should show that it is the retry callback, with no change in behaviour.

InboxScreen has two constructors. One takes InboxViewModel, b1_2, PageNavigator and a kb.c_2 and sets kind 0. The other takes x2_2, PageNavigator, InboxViewModel and a kb.c_2 and sets kind 1. In both, the last argument is called `function1` and goes straight into `onRetry`. The name only describes the parameter's type, so neither the signature nor the doc comment above it tells a caller what to pass. I'll rename the parameter to `retryCallback` in both constructors so it lines up with the `onRetry` field. I'm keeping the rest of the name as is to avoid a larger rename.

This is a parameter rename only. Field assignments, `kind` values and argument order all stay the same. Java call sites bind by position, so no caller has to change, and the comment about swapping arguments stays accurate. The same kind of rename is being done in SettingToggleCallback, InboxCallback and NotificationHelper for consistency. No new test is needed. Compiling is enough, and the existing screen tests should still pass unchanged.